The parameter called numSamples in the audio energy tracker and the DNN VAD adapter actually holds a byte count, not a sample count. This invites off-by-two mistakes for anyone reading or calling these methods. The name should say what the value really is, with no change in behaviour.

In AudioEnergyTracker.update, numSamples is passed as the length to ByteBuffer.wrap. The buffer is then viewed as shorts, so the value is clearly a number of bytes. The comment even admits it: "numSamples bytes of 16-bit samples". DnnVadAdapter works the same way. classify passes the value on, and toShortSamples divides it by two to get the real sample count. The javadoc has to explain that numSamples is "a byte count". That explanation exists only because the name is wrong. I could fix this by converting to a true sample count at the boundary, but that would change the meaning of the argument for every caller of classify and would need multiplying back by two. Renaming to byteCount is purely cosmetic and keeps the arithmetic identical.

So I rename the parameter in update, classify and toShortSamples, and fix the comment and javadoc to match. The odd-byte case still works as before: the short view and byteCount/2 both drop the last byte. If the SpeechEndpointer interface declares classify with numSamples, it probably deserves the same rename, and I still need to check it. No behaviour changes, so existing tests should pass as they are. At most, a test could pin down that 640 bytes give 320 samples and that an odd trailing byte is ignored.